The schema was recompiled into the type system sBB5A8E63226683B652C1BA5AF3C921F5, and RemittanceAdviceDocument still names its old type handle there. Its `type` field cannot initialise, so no Factory method works and remittance advice documents cannot be parsed or created. It should resolve against the current type system.

RemittanceAdviceDocument sets its static `type` by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader, then resolving the handle "remittanceadvice223cdoctype". The javadoc already warns that if the type system is missing, initialisation fails and no Factory method can run. The same risk applies when the handle itself is stale. After recompilation the document type is filed under "remittanceadvice2edfdoctype", so the old handle no longer matches. The fix is to swap the handle suffix and keep the type system name and everything else as is. I am not adding a fallback lookup, because the handle has to match the compiled resource exactly.

The same regeneration changes handles in many sibling interfaces, such as LotDocument, LongitudeDocument, NameType and ItemType. All of them must move together, or one stale class still breaks loading. Other interfaces in the package probably need the same check. A test should load each interface's `type`, confirm it is non-null, and confirm that RemittanceAdviceDocument's document element name is RemittanceAdvice. It should also parse a small remittance advice through the Factory.